The album-rename test in AlbumsTest leaves the Camera album by sending a raw back key-down straight to the pager view. That is not how a user leaves an album, and the test never checks that the album really closed before it opens the second one. A broken exit could go unnoticed, or the rest of the test could run against the wrong screen. The test should leave through the toolbar's Up/home action and confirm the album list is showing again. Null checks in the same file should also be written so that a failure reports clearly.

Right now renameIsHiddenForTheCameraAndRefusesTheSameNameInOtherCase opens album 0, checks the menu, then finds R.id.pager under R.id.content and dispatches a single ACTION_DOWN KEYCODE_BACK KeyEvent to it. It sends only a key-down to one view, not the activity's own navigation path, so it is unclear that it exercises what a user does. Nothing afterwards checks the result. openAlbum(1) then simply runs, so if the album view were still stacked on top, the rest of the test would be testing an unexpected state.

I'd rather leave through the Up button with shadowOf(activity).clickMenuItem(android.R.id.home). That goes through the activity's options-item handling, which is the path the toolbar arrow takes. I'll pick that over calling a back-press method directly. The rename and select items are already checked as menu items here, so the home item is the natural exit to drive. After Start.settle() I'll assert that the R.id.content container, found from grid's parent, has zero children. That pins down that the album view was really torn down and the albums grid is what openAlbum(1) will act on. If home is not handled, the click does nothing and this assertion fails loudly, instead of a confusing failure later in the rename steps.

While I'm in the file, I'll tidy the null checks. assertTrue(x != null) becomes assertNotNull, and assertEquals(null, x) becomes assertNull, for the action_select and action_rename lookups and for the MediaHelper.getMediaInfoByPath check after the rename. That needs assertNotNull and assertNull imported, and an import for com.norrinia.media.MediaHelper in place of the fully qualified call. These don't change what is asserted. They only make failures readable.

In the earlier trip test, the count check subtracts 3 from the adapter count, and that is not obvious to a reader. I'll add a short comment saying the subtraction skips the header row, and leave the value and behaviour untouched. Probably no other file needs touching for this test. The new assertion on the content container is the piece that actually tightens the test.